When the player finishes a kill target (tasks 7 and 9 through 12) in the revive scene, the game closes the target, but the indicator over Alicia stays up. It still tells the player there is something to do when there is not. The closing step should remove Alicia's mark at that moment, so the world-side cue matches the task state. The old tracker refresh that ran here should no longer be what happens on completion. This should hold for every task that completes through this path.

In EntityManager's sprite pass, when `ReviveScene.player.target` is set and a sprite `hasDied`, the code switches on `target.taskId` and adds progress. For several of the cases, once `isComplete()` is true, it calls `complete()`, decrements the counter with `changeCounter(-1)`, calls `Tracker.getInstance().update()`, and nulls the target so later sprites in the same pass skip the block. The completion feedback the player needs is Alicia's mark going away, not a tracker refresh. So the tracker update in those branches is the wrong call, and the mark is left showing after the task is done.

I'll swap the tracker call for `NpcTutorialScene.hideMark()` in each completing branch. I'll keep the order: the mark is hidden before `target` is cleared, and the counter change stays where it is. I'll also reword the comment so it speaks of tasks instead of states and names the hidden mark. Case 6 keeps reporting without ever finishing, so it gets no hide call. A single helper for the close sequence is tempting. But the branches differ slightly, and one of them seems to have its `break` placed oddly near the end, so I'll keep the edit local and not restructure the switch here. I still need to check whether anything relied on the tracker refresh at completion, such as an on-screen task list. If so, it has to be updated somewhere else. `hideMark` has to exist as a static on NpcTutorialScene and be safe to call when the scene isn't active or the mark is already hidden.

A test should drive each completing task id to completion and assert three things: the mark is hidden, the counter drops by one, and the target is null. It should also check that a task 6 kill leaves the mark untouched, and that a second dead sprite in the same pass doesn't trigger anything.